When a task manager fails to start, for example because its configuration is missing, the failed attempt seems to keep its name reserved. A later start with the same name is then refused even after the configuration is fixed. A failed start should leave the name free so the manager can be started again.

TaskExecutorService.startManager probably reserves the manager's name in its registry before the manager is built and initialized. When initialization fails, it returns false, but the entry seems to stay registered. A second call with the same name then looks like a duplicate and is refused, even though no manager is running. The fix should remove the reservation on every failure path, whether initialization returns false or throws. I prefer this to checking the config before registering, because it also covers failures that only show up during initialization. Cleanup has to be tied to the exact entry this call added, so a failure never removes a manager that is already running under that name. I still need to check how the registry is keyed and whether stopManager touches the same map.

The test pins this down in order. It starts "spare" with no configuration and expects false. It then writes taskengine.conf and demo.properties under conf/taskmanager/spare/ and expects the same call to succeed. Finally it stops the manager so later ordered tests are not affected. It runs at Order 5, before the drain-and-shutdown test.